The SoltaVan point-explanation screen shows the wrong content. Its two cards are filled with hardcoded Korean placeholder rows about average temperature and humidity, when they should explain how points are earned from walking, using the localized step and point strings. Related code around this screen also refers to theme values and a span-building helper in ways that no longer match how the theme and text utilities are exposed, so it needs to line up again. The screen should show the real, translatable step-reward explanation and keep its current typography and colours.

Right now SoltaVanView builds two RegPointCardView blocks inline. Each holds a single RegPointViewRow with literal strings: "평균 기온" with "°C" and "평균 습도" with "%", each with a Korean description and a point value of "3". None of this comes from resources, and it has nothing to do with step rewards. Meanwhile SoltaVanComposables already holds content that is meant for these cards. lambda1 builds rows from the register_point_explain_top_card_* strings for 5000 and 10000 steps, and lambda2 builds the monthly-walk text. So the screen is rendering leftover placeholder data while the real content sits unused.

The fix is to hand those lambdas to the cards, as RegPointCardView(SoltaVanComposables.lambda1) and RegPointCardView(SoltaVanComposables.lambda2). I'm passing them positionally, which works only if the card's content lambda is the parameter that position binds to. I need to check that against RegPointCardView's signature. The other option is to copy the resource-based rows into SoltaVanView and drop the object. I'd rather not: the object already groups this content, and keeping it separate from layout means one place to edit when the copy changes. For lambda1 to reuse this file's row layout, RegPointViewRow has to go from private to internal. lambda1 currently calls a regPointRow with input, activity, extra and point arguments. That name is unclear and doesn't match anything in this file, so I'll point it at RegPointViewRow. The arguments map to title, postfix, description and pointValue, and the extra line becomes the optional description.

The styling code also has to match how the theme and text helpers are reached. Instead of going through an AppTheme object, I'll import colorHint, fontFamilyOswald and fontFamilyNoto directly from app.theme. I'll also switch from spannedText(fullText, list) to buildSpannedStrings(text, spannedStrings). The span styles stay as they are: the same sizes, weights, families and letter spacing for title and postfix, and for description, pointValue and point. The same theme-import change has to go through SoltaVanComposables, the bonus points screen and the shared button and card composables. While I'm in there, I'll replace the unclear FontWeight.e() and FontWeight.h() with Bold and Normal, and bring call sites in line with the button parameter names.

I'm also trimming the comment above the title span so it no longer quotes the temperature example, since that data is going away.

Two edge cases matter because the span helper matches pieces as substrings of the full text. First, a null description becomes an empty string, and I need to check that buildSpannedStrings handles an empty piece without styling the wrong range or throwing. Second, localized strings can repeat characters. If pointValue is a digit that also appears in the description or the title, a first-occurrence search could style the wrong text. How the helper finds each piece still needs a look. The row comments already say the pieces must concatenate exactly to the full text, and that still has to hold.

A test should render SoltaVanView and check that the 5000-step and 10000-step titles, their postfixes, the "moreover" description and both point strings appear, and that the temperature and humidity text does not. A finer test on RegPointViewRow should build the annotated string with and without a description. It should check that the point value keeps the 24.sp Oswald bold span and the unit keeps the 12.sp Noto span, including when the point value digit also appears earlier in the text.